The markup parser in TextPanel looks for its delimiters with bare integer code points: 41 for the closing parenthesis, 124 for the pipe, and 29 for the header separator. The same 29 lookup appears in TextDialog. Anyone reading the option parsing for (c:, (x:, (l:, (r: and (cc: has to translate these numbers in their head, which makes the markup format hard to follow and easy to get wrong when editing. The delimiters should read as the characters they are, in both classes. The behaviour must stay exactly as it is.

Today the option loop in TextPanel moves from one parenthesised option to the next by calling indexOf(41, pos) and adding one. Each (c:, (x:, (l:, (r: and (cc: option body is taken as a substring that ends at that same closing parenthesis. In the (c: branch the split point comes from indexOf(124), and again from indexOf(124, separator + 1) when the character after the first pipe is not '['. The header end comes from indexOf(29, textStart). All of these are String.indexOf(int) calls taking raw code points, so a reader has to know that 41 is ')', 124 is '|' and 29 is the group-separator control character. The nearby comment mentions '|' and 0x1D in words, but the code itself never says them.

My plan is to pass char literals instead: ')' and '|' for the printable ones, and '\u001d' for the separator. A char widens to int at the call, so these are the same indexOf(int) and indexOf(int, int) overloads with identical values. Nothing about matching, bounds or the pos > 0 loop guard changes. When indexOf returns -1, pos still becomes 0 and the loop still stops. I keep the escape form for 29 rather than typing the raw control character, because an invisible character in source is worse than a number. I also rule out using the String overloads such as indexOf(")"), since those would change which method is called for no gain.

The same header lookup in TextDialog uses indexOf(29, textStart) and should switch to '\u001d' too, so the two classes stay consistent. The (cc: branch tokenizes on the string "|[" through Game.canvas.tokenize. That is already readable, so I leave it alone. I should also search the other classes for further numeric indexOf or charAt comparisons against these same delimiters.

Since the compiled behaviour should not change, a test only needs to pin down the parsing results on representative markup. It should cover a (c: spec with a single pipe followed by '[', a spec where the split moves on to the second pipe, and a spec with no further pipe. It should also check (x:, (l:, (r: and (cc: bodies, markup with and without the 0x1D header separator, and an unterminated option so that the loop still stops.